The home tab's pager pages ("推荐" and the nearby page) are created in the activity's fragment manager, not in the home fragment's own. They should belong to the home fragment. The launch routing test still has to find the suggest grid and see its rooms after the home tab is tapped.

ViiMainFragment builds its VillFragmentAdapter on getActivity().getSupportFragmentManager(). That registers the nested pages, such as VilSuggestFragment, as top-level fragments of the activity. Pages owned by the activity do not follow the home fragment's lifecycle, and they sit next to the bottom-tab fragments in one manager. The fix is to give the adapter getChildFragmentManager(). Once that happens, LaunchRoutingTest no longer finds VilSuggestFragment in main.getSupportFragmentManager().getFragments(), so its lookup breaks.

In the test I go one level deeper. For each top-level fragment I look through tab.getChildFragmentManager().getFragments() for the suggest page and take its m_recyclerview. The wait condition stays the same: the grid exists and has at least 3 children. FollowRoomsTest needs the same kind of change for ViiFollowFragment. There I keep the top-level fragments as well as the children, probably because the follow page may live at either level. The test should pin down that the suggest grid is reached through the home tab's child fragments.